Deleting a value-added service order from the order details tabs (underway, all, unpaid) sends the cancel service name to the delete call. The delete action should identify itself as a delete request so the order is deleted, not treated as a cancel.

In the underway fragment, the value_added_service_delete case calls mOrderDetailsTabAllPresenter.deleteVasOrderV2 but passes "cancelVasOrderV2" as its first argument. The comment beside it says the presenter method alone decides what happens. That is probably not reliable: if the first argument names the remote service or method, the server or the response handling may route the call as a cancel. The same copy-paste appears in the delete case of the all-orders and unpaid fragments, so all three need the same fix. The cancel cases elsewhere still pass "cancelVasOrderV2" and stay as they are.

I'll pass "deleteVasOrderV2" in each delete case and replace the misleading comment. I'm not changing the presenter's signature. Other callers probably rely on the string being supplied, and this is the smallest correction. I still need to check how the presenter uses the name, such as for callback tagging or result dispatch. A test should confirm that triggering delete on an order sends the delete service name with the order id, user id and nickname, and that cancel still sends the cancel name.